Every WindowBuilder's build method, along with helpers like PopupBuilder's addValueBinding, addPopupContainer and addRewardDetail, is typed around Container2. That ties the builder API to one concrete container class even though callers only need a generic UI element. I want the builders to hand back and accept the general UiElement type, so builders can return and attach to any element without being forced through Container2.

Right now PopupBuilder.build returns Container2, and its helpers addValueBinding, addPopupContainer and addRewardDetail each take a Container2 parent and return a Container2. Their doc comments describe what comes back as the binding, the container, or the list after it has been released. The list is an ItemList3, and the value binding is a FieldBinding. So these methods only need a common element type, not Container2 specifically. The restriction comes from the WindowBuilder contract. Every implementer I'm touching has the same Container2 build signature: DialogBuilder, ChatPopupFactory, PartyPanelBuilder, InteractiveDialogBuilder and others. If I change only one class, it stops compiling against the interface.

So I'm widening the signatures to UiElement across all implementers at once, and in PopupBuilder's helpers I'm changing both the parameter and the return type. I'm not adding casts or overloads that keep Container2 alongside the new type, because overloads would just duplicate the API. The method bodies keep peeking elementStack as they already do. I still need to check that WindowBuilder itself declares UiElement, and that every ItemList3, FieldBinding or Panel2 returned actually is a UiElement. Callers that chained on Container2-only methods need a look. A compile-level test should confirm that each build result can be used as a UiElement and that the helpers accept a non-Container2 parent.